Two accessors are swapped in KeyAgreementRecipient. For the MQV single-pass recipient path, the ephemeral key's curve is read from the wrong field of the keying source. In addChildren, the recipient entries of the certificate sequence are iterated through the wrong accessor. Both should read the intended data so that recipients are decoded and built correctly.

When the key identifier matches MQV_SINGLE_PASS_SHA1KDF, the code builds a PointName from the octets of keySource.getKeyingMaterial() and passes its identifier to loadCertificateKey. The point name is the curve or parameter identifier, and it should come from the optional tagged field, keySource.getOptionalTag(). The keying material itself is not a point name, so parsing it as one is probably wrong. In addChildren, the loop over keyEncipherment.getSequence() uses getOptionalTag(), which is probably not the full set of recipient entries. The method needs every element, so toArray() is the right source. The two calls look like they were crossed.

I am only swapping these accessors. The surrounding logic stays the same: the SimplePair and EcDomainKey construction, and the IssuerSerial and ByteAccumulator handling. A test should check an MQV recipient whose optional tag holds a curve identifier and whose keying material differs from it, and confirm that loadCertificateKey receives the tagged identifier. It should also check that addChildren adds one child per sequence element when there are several elements. I still need to look at what getOptionalTag returns when the tag is absent.